The centre snap helper for horizontal carousels only works with an internal set of recycler-view classes whose methods have short, unclear names. It can't be attached to a standard androidx RecyclerView, and it doesn't follow the normal snap-helper contract. That makes it hard to reuse in a new carousel widget built on the stock RecyclerView and LinearLayoutManager. Port it to the standard androidx snap-helper API, with a plain no-argument constructor. The behaviour must stay the same: snap the item nearest the centre into the centre, and keep flings bounded horizontally.

Today CenterSnapHelper extends g0_2 and overrides methods called a, b, c, d and i. It works through h0_2 as its orientation helper and v0_2 as its layout manager, and it checks for i1_2 before handing scroller creation to its parent. Its constructor takes an int kind and passes it straight up. Nothing in that shape lines up with RecyclerView.LayoutManager or androidx's SnapHelper hooks. A carousel built on a real RecyclerView therefore can't attach this helper, and it can't call findSnapView on it to learn which item settled. The fix is to rebase the class on LinearSnapHelper and override the real entry points: attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView.

The trickiest part is the geometry, because the old code hides it behind calls I have to interpret. I read h0_2.e(view) as the decorated centre of a child. I read the I() call on the helper's layout manager as the centre of the visible box. With a horizontal OrientationHelper, I express those as getDecoratedStart plus half of getDecoratedMeasurement, and getStartAfterPadding plus half of getTotalSpace. The old g() call feeds centerOffset, and I take it to be getEnd. These readings match how the values are used, with distance to final snap taken as child centre minus box centre. Still, they are my interpretation, so the snapping needs checking on a device.

An alternative would be to keep a thin adapter that maps the old names onto androidx. That only moves the obscurity elsewhere and leaves two parallel hierarchies. Extending LinearSnapHelper directly is simpler. It also lets createScroller defer to super when the layout manager implements ScrollVectorProvider, which is the standard check, in place of the i1_2 check. LinearLayoutManager implements that interface, so in the common case the custom scroller probably won't be used at all. When it is needed, it still returns null while context is null. That happens before attach or after detaching with a null view, because attachToRecyclerView clears both context and scroller in that case.

Edge cases I'm keeping as they are. findSnapView returns null when the layout manager is null or has no children. calculateScrollDistance returns a zeroed array if the orientation helper hasn't been created yet. centerOffset is computed lazily and cached once it's non-zero. The fling stays bounded to plus or minus that offset on x and to zero on y. One side effect: orientationHelper is created lazily from whichever layout manager arrives first and is never reset. That doesn't change here.

Other code has to move with this class. The companion CenterSmoothScroller needs to become a LinearSmoothScroller. It should override calculateSpeedPerPixel with 100f / densityDpi. onTargetFound should call calculateDistanceToFinalSnap and calculateTimeForDeceleration, clamp the duration between 1 and 1000, and use mDecelerateInterpolator. Anything that builds CenterSnapHelper with an int argument must switch to the no-argument constructor, and the new carousel widget will rely on it. Files implementing the old callback interfaces also need a look, to see whether they still reference g0_2 or its relatives.

For tests, I'd attach the helper to a horizontal RecyclerView with fixed-width children. Then findSnapView should return the child whose centre is closest to the box centre. calculateDistanceToFinalSnap should give that difference in slot 0 and zero in slot 1. Attaching null should clear the context, after which createScroller returns null for a layout manager that is not a ScrollVectorProvider. On the scroller side, a zero-distance snap should get a duration of 1, and a long snap should be capped at 1000.